When statistics are committed without some optional parameters, the literal text "null" leaks into the request URL and into the data kept for later resending. A blank appid is also treated as an installed app, so a commit is sent for it. Missing parameters should add nothing to the URL or the kept data, and a commit with no appid should send nothing.

In CommitPointData, `param` starts as null and is only filled in when points exist and sType is not 3. `extraParams` is appended to `commitUrl` without a check, and in the kept-data branch it is joined with the error info as `extraParams + errInfo`. Java string concatenation turns a null into "null", so a commit that carries no extra parameters sends a URL containing "null" and saves "null" followed by the error string under `commitPTName`. The fix is to start `param` as an empty string, append `extraParams` only when `TextUtils.isEmpty` says it has content, and treat a null `extraParams` as empty when saving. I prefer guarding at each use over normalising every caller, because the overloads pass nulls in several places. Separately, `AppStatus.getAppStatus` only checks whether the app folder exists. For an empty appid the path probably resolves to a folder that does exist, so the app counts as held. It should return `STATUS_NONE` when `PdrUtil.isEmpty(appid)`.

The tests should pin down three things. First, a commit with "" as appid sends nothing, even when extra parameters are given. Second, with error info recorded, the value kept under `in_app_commit_data`, and the value kept under a named commit whose extra parameters are null, both equal exactly the error string. Third, after a point is recorded, a sent URL ends with the error string and contains no "null".